The trade module has accumulated leftover clutter. This includes view fields that are read only once during setup, dialog setters that nobody uses, and duplicated list and sort code in the option position and entrust screens. The screens should look and behave exactly as they do now, but this dead weight should go so the code is easier to read and maintain.

In the fingerprint password verification activity, `accountTextView` and `confirmButton` are stored as fields, but each one is used only once, within a few lines of its `findViewById`. The account text is set from the current `PbUser`, falling back to an empty string when there is no user, and the button gets a click listener that calls `verifyPassword()`. Keeping them as members adds state and a `Button` import that nothing else needs. `passwordEdit` is different: `verifyPassword` presumably reads it later, so it stays a field. I'll look up the button and the account view inline where they are used. The null check on the user and the "验证交易密码" title stay exactly as they are.

This cleanup is part of a broader sweep. `PbPermissionDialog` loses its `txtTitle` field and the `setTitle`, `setCancelable` and `isShowing` methods, and I still need to confirm that no caller anywhere relies on them. The option entrust and position view holders share a list, a toggling sort button and listener plumbing, so those move into a common abstract base. That affects the list id, which means the layouts need a look too. Behaviour should not change at all. A quick manual check is enough: the account shows correctly, the confirm button still triggers verification, and the sort toggles still work.